The author watchface list fragment is written against support-library names that are unclear and do not match the standard public API. Its lifecycle overrides, loader callback, context and activity lookups, loader manager access and grid header call all use these opaque single-letter names. The same applies to the other watchface grid fragments. I want the fragment written against the ordinary support-library API so that it reads clearly, builds against the regular library, and has its create, resume, destroy and loader callbacks called by the framework. The author-loading, shuffle-banner and analytics behaviour must stay exactly as it is now.

Right now the fragment checks `m() != null` before touching loaders. It gets a manager of type `android.support.v4.app.aw` from `A()` and asks it for a loader of type `android.support.v4.b.n` with `a(AuthorWatchfaceLoader.LOADER_ID)`. It finds the grid with `getGridView(B())` and reads a context from `l()`. It overrides `a(Bundle)`, `E()`, `C()` and `a(int, Bundle)` and adds the header with `gridWithHeader.a(header, null, true)`. From the bodies I can tell what each one is meant to be: creation, destruction, resume, loader creation, the activity, the loader manager, the view, the context and adding a header view. The names themselves say none of that.

The cause is simple. These identifiers do not match the standard support-library API. Against the regular library, the overrides would stop overriding anything and the calls would not resolve. The fragment would either fail to build, or, worse, keep methods that the framework never calls. In that case receivers would not register, analytics would not fire and the loader would never be created. So I'll use the standard names: `getActivity()`, `getLoaderManager()`, `LoaderManager.getLoader`, `android.support.v4.content.Loader`, `getView()`, `getContext()`, `onCreate`, `onDestroy`, `onResume`, `onCreateLoader` and `addHeaderView`.

I could instead add thin helper methods in `WatchfaceGridFragment` that keep the short names and forward to the real API. That would shrink this edit, but it leaves the unclear names in every subclass and still leaves the lifecycle overrides unmatched. A direct rename is the honest fix, and the logic stays the same.

The edge cases are the null paths, and they must survive the rename unchanged. The loader push only happens once there is an activity. If the manager is null, or the loader is not yet an `AuthorWatchfaceLoader`, nothing is pushed, and the create-loader callback applies the stored author later. `getContext()` may return null, so the receiver register and unregister calls keep their `ctx != null` guards. The grid is null before the view exists, so the refresh stays guarded. The header is still added with no data object and as selectable. `onDestroy` still calls super first, then drops the author listener when `authorId` is set, then unregisters banner receivers.

This has to happen together in the sibling fragments, `CollectionGridFragment`, `SearchResultsListFragment` and `WatchboxFragment`. They use the same lifecycle names, loader types and context lookups. `CollectionGridFragment` also checks a JSON key with `j("name")`, which should become `has("name")`. Imports that name `aw` and `b.n` need replacing with `LoaderManager` and `Loader`. `WatchfaceGridFragment` itself and the loader classes probably need a look as well, to make sure their signatures line up with the standard callback names. Otherwise the `@Override` annotations here will fail.

A test should pin down that the framework actually drives these methods. Resuming the fragment should send the "Author Watchfaces View" event. `onCreate` should register banner receivers only when the banner already exists, and `onDestroy` should unregister them. `onCreateLoader` with `AuthorWatchfaceLoader.LOADER_ID` should return an `AuthorWatchfaceLoader` that carries the current author id. Setting the author on an attached fragment that already has a loader should push the new id to it. Setting it on a detached fragment should only update state, with the later loader picking the author up.